In the favorites organize screen, deleting an entry and then editing another one before saving goes wrong: the edit can land on the wrong favorite, or the pending deletion is lost once the edit screen returns. After deleting and then editing, saving should keep the deletion and change exactly the entry that was picked.

FavoritesOrganize keeps a working list that the user can change: delete entries and open one in FavoritesAdd through the edit button. Nothing is written until OK. The existing test only edits first and deletes afterwards, so positions never shift before the edit result comes back. When a deletion happens first, the row picked for editing sits at a new position. The edit result is probably matched back by a position in the stored favorites, or the list is probably rebuilt from storage when the result arrives. Either way the wrong entry changes, or the earlier deletion disappears. The fix is to apply the edit result to the same working list the screen shows and to remember which of its entries was being edited. Re-reading from storage would throw away the unsaved deletion.

The test should pin down the exact order. With entries "a" and "docs", delete row 0, then pick row 0 again, which is now "docs". The edit screen must show r+"/docs". Rename it to "D2" and confirm, then press OK. The saved favorites must be "Device storage" followed by "D2", so "a" stays deleted. The second drawer entry should then open r+"/docs". This checks the location that was edited, not just the name.